The cart quantity text watcher uses confusing names. Its field for the cart adapter is called cartHolder and the constructor parameter is called fo_cart, though both hold the category adapter. The locals in onTextChanged are cryptic (posit, infofr). Rename them so the code says what it holds, with no change in behaviour.

The watcher keeps the category adapter in a field named cartHolder, which it takes from a parameter named fo_cart. Both names suggest a holder or the cart screen, not the adapter. In onTextChanged, posit and infofr hold the holder's adapter position and the ProductInfo2 entry read from optionGroups, and that entry then gets its description set from the typed text. I want the field and parameter named adapter, assigned through this.adapter, and the locals named position and group. Nothing else changes. The method still reads through viewHolder.adapter rather than the field, still fetches the item, sets the description and writes it back with set.

This is a pure rename. The existing behaviour stays as it is, including that getAdapterPosition may return NO_POSITION. Code outside this class that reads the old field name probably does not exist, but I still need to check. A test would type into the quantity field and assert that optionGroups holds the same description as before.